On a topic's detail page, tapping the text of someone's comment should start a reply to that comment. Today nothing happens. No compose box opens, and signed-out users get no prompt either. The same dead tap probably affects the other screens that list topic comments, such as the comment page, the program player and the older topic detail screen. The tap should open the usual "写评论" box. Sending should store the reply as a child of that comment and show it under the comment as "name:reply". A signed-out user should instead see "请先登录".

Every listener that handles comment actions has two `onCreateComment` callbacks. The one carrying a second int argument (called tag, position or type depending on the screen) has an empty body in `TopicDetailFragment`, `CommentFragment`, `PlayProgramActivity` and `TopicDetailActivity`. The comment cell probably fires that two-argument callback when its comment text is tapped, so the tap is swallowed. The single-argument `onCreateComment(entity)` is probably where the existing logic lives: the sign-in check and the opening of the compose dialog tied to the given comment. That still needs a quick look in each class to confirm it behaves the same way there.

The smallest correct fix is to have each empty two-argument override call `onCreateComment(entity)` with the same entity. I could instead change the cell to call the single-argument callback directly. But the cell is shared, and some listeners may one day use the extra argument. Rerouting inside the cell would also quietly change the contract for every caller. Forwarding in each listener keeps the interface as it is and fixes every screen the same way. That is why all four listeners need the same one-line body, not only the topic detail fragment.

The signed-out path matters too. The same tap has to produce a "请先登录" toast rather than a box, and that comes for free only if the single-argument path does its own login check. The reply also has to be stored against the right parent. A reply that is saved but not linked would pass a loose test while showing up in the wrong place.

In the comments test I'll sign in a fresh user, post a comment on topic 3 and scroll to it. Then I'll tap its `tv_comment` through the window with a real down/up pair so the cell's own touch handling runs. The test should pin down several things:

- the dialog title reads "写评论";
- sending a unique reply stores a comment whose `fParentCommentId` equals the original's `fId`;
- the screen shows "回复者:" followed by the reply;
- after `LoginUserUtil.clearLocal()`, the same tap yields "请先登录".

The walk up from the text view to `TopicCommentCell` is now needed twice, so I'll move it into a small helper shared with the delete test. I'll also rename the header test so its name says what it actually checks.